The download manager hands already-finished APKs to the installer through a separate helper in FileUtils2, apart from the main file utilities. The APK install step should live with the rest of the shared file utilities in FileUtils, so there is one place for install behaviour.

Right now, when DownloadManager finds a task whose download is complete and the item is an APK, it skips downloading again. It builds the path as the save directory plus "/" plus the file name and passes it to FileUtils2.installApk. The install logic therefore sits in a separate utility class, split off from FileUtils, which already holds helpers like readAssetFile. I am moving installApk into FileUtils. It fires an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK through KlevinContext's context. Then I point this call site at it.

The path building and the branch conditions stay the same. Only the class that owns the method changes, and the import switches to match. Other callers of FileUtils2 probably exist and still need a look, and so does whether FileUtils2 can then go away. A test should check that a completed APK task leads to an install with the joined save path and file name, and that the NORMAL type branch is left alone.